Some names in the splash screen code are misleading and make it harder to read. The public static context field is called appContext, but it holds the splash activity instance, not the application context. The local holding the upload URL prefix is called targetMethod, though it is the sync base URL plus a random UUID. The background task local has an unclear "my" prefix. These names should say what the values actually are. Startup, the background task and the upload URL must behave exactly as before.

In onCreate the static field appContext is set to this, and the comment above it already says it holds the splash activity instance. The name invites callers to treat it as an application-wide context that outlives the activity, which it is not. I am renaming it to activityContext, which matches the comment. In uploadData, targetMethod is baseUrl plus "/" plus a random UUID. It names no method; it is the base of the request path. requestBase fits, and it keeps the existing comment about the base/uuid/hashPath shape accurate. In runBackgroundTask, mytask becomes task.

These are renames only. The URL is still built from the same pieces in the same order, with hashPath applied to requestBase plus "/" plus the encoded slug. The task still gets the same json, and its completion listener still does nothing. I am not turning the static field into an application context or removing it. That would change how other code gets a context, which is a separate change and needs its own review.

The field is public and static, so any code elsewhere that reads SplashActivity.appContext has to be updated in the same change, or the build breaks. I still need to search the project for every use. The other renames are local to their methods. There is no behaviour to test beyond the app compiling and starting normally. A check on uploadData could confirm that the URL keeps the form base/uuid/hash.